The layer API in LayeredImage uses unclear names. The layer drawing method is called draw2, and the setRotation parameter is called grad even though rotation is in degrees. The change should make these read clearly so that layer implementers and callers understand the contract. Drawing behaviour must stay exactly as it is.

LayeredImage.Layer declares a draw2(Canvas, int, int, boolean) method. LayeredImage calls it in two places: once with capture set to true when it renders the exported bitmap, and once with capture set to false inside its own draw. The "2" suffix says nothing, and it is probably there only to avoid confusion with Drawable-style draw methods. I'll rename it drawLayer, which states what it does and still keeps it apart from draw. I'll also rename setRotation's parameter from grad to degrees, because "grad" suggests a different angle unit.

Renaming an interface method breaks every implementer. BaseLayer's final override has to change with it, and it carries @SuppressLint("WrongCall"), which should probably stay. I still need to search the project for any other implementers or callers of draw2. Behaviour stays the same: the same arguments, the same capture flags and the same loop order. A test only needs to confirm that exported and on-screen rendering are unchanged and that everything compiles.